Changing the password on a server connection can fail halfway and leave things broken. If the current connection has no CDS home, or if building the new connection throws, the old entry has already been dropped and the password already changed. A password change should either finish completely or leave the existing connection untouched.

Right now the method reads cdsHome from the current connection and then sets password to newPassword. It removes the entry for key() from serverConnectionDict, and only after that builds the replacement with ServerConnectionFactory.constructServerConnection. It then calls cdsHome.toString() with no null check. So a null CDS home throws a NullPointerException after the removal, and so does any failure in the factory. The catch block only logs the error, which leaves the dictionary with no connection for this key and the password field already changed.

I'll build the new connection first, passing newPassword directly, and set the global CDS home only when cdsHome is not null. After that I assign password, remove the old entry and put the new one. If construction fails, the old connection and old password stay in place. I'm assuming key() depends on server and login rather than the password, but that still needs a check. Tests should cover a connection with no CDS home and a factory that throws, and confirm the original entry survives.